The null checks in the NorvoTia interactor, and in the other presenters and adapters that follow the same pattern, go through a helper class, Z7.l_2, whose short methods f, g and a say nothing about what they check. Readers have to look up each call to learn its meaning. The checks should call Kotlin's standard Intrinsics helpers under their real names, with the same behavior and messages as today.

Right now NorvoTiaInteractor imports Z7.l_2. In createNorvoTiaSingle it calls l_2.f on the Single that api.fetchNorvoTia returns, with the label "fetchNorvoTia(...)". In fetchNorvoTia2 it calls l_2.g on the request parameter, with the label "norvoTiaRequest". From how these are used elsewhere, f looks like an expression-value null check and g like a parameter null check. In ContractorCompaniesPresenter, a looks like an equality check. I am mapping them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a hand-rolled null check, because these calls are the ones the rest of the code expects, and it keeps the message strings exactly as they are.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and keep every argument and label the same. The unrelated imports, such as M7.p_2, stay. The same swap applies to SharePresenter, PodcastSearchPresenter, the contractor presenters and the adapters, and probably to more files. I still need to check that nothing else uses l_2 before I drop the class. A test should pin down that passing a null request still fails early, and that a non-null request still reaches subscribe.